In the downloaded-documents adapter, the URI used to open a downloaded file in a viewer is held in a variable named as if it were an APK. Documents are not APKs, so the name misleads readers. Rename it so it reflects a generic file.

When a downloaded file exists, the adapter builds a content URI through FileProvider.getUriForFile with the ".myfileprovider" authority. It works out the MIME type from the file extension with MimeTypeMap and starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The URI variable is called apkURI. That name was probably copied from an install-APK snippet, and it suggests the adapter deals with packages when it opens arbitrary documents. I'm renaming it to fileUri at its declaration and at its one use in setDataAndType.

This is a local rename only. The authority string, the MIME lookup, the flags and the intent action all stay the same, so behavior does not change. Nothing outside this block refers to the local variable. A test has little to pin down beyond what existing behavior already covers: opening a downloaded document should still launch a viewer with the content URI and its MIME type.